The ball-by-ball snapshot handler no longer builds cleanly against the rest of the app, and its decoding is wrong. The step that turns each snapshot document into ball models passes the JSON text and the target array type in the wrong order, so the ball list cannot fill from Firestore. The handler also wraps its per-document result in a way that no longer matches how other code reads success or failure. Setting up the adapter's placeholder live match takes a long, brittle constructor call. I want the handler to decode balls properly and to fit the current result handling and model API.

Today `invoke` walks the snapshot's documents. For each one it serialises the value with Gson and decodes it back into a `CWBallByBallDataModel[]`. The list is replaced only when a longer array turns up, so across documents the longest wins, the earlier one on ties, and a shorter snapshot never shrinks it. Any throwable goes into `Checks.createFailure(th)`, the loop stops, and `listRef` keeps its previous value. The decode call is the real fault. It passes `CWBallByBallDataModel[].class` first and the JSON string second, which is the reverse of Gson's `fromJson(json, type)` order. I swap the two arguments and leave the replacement rule and the failure path alone.

The per-document result is currently wrapped as `new Outcome(outcome)`. Other code, such as the rankings coroutine, now reads failures with the static `Outcome.exceptionOrNull(result)` on the raw value. So I keep the raw value instead: Unit on success, the failure object otherwise. I type `result` as `Object`, keep null for the branch that has no value, and drop the now-unused `Outcome` import. Wrapping it again would give any reader that expects the raw value an object it cannot inspect. I should still check that nothing downstream expects the wrapper.

For the adapter's initial `liveMatch`, the long call passes every field as null plus the `-1` and `2097151` arguments. I replace it with the plain `new CWLive()`, assuming the model has a no-argument constructor that gives the same defaults. I need to confirm that before relying on it. Tests should check that a document holding a ball array fills the list. They should also check that a longer array later replaces it, a shorter one does not, equal lengths keep the earlier one, and a malformed document leaves the list unchanged while giving a failure result that `exceptionOrNull` recognises.